Each table DAO passes its sync action code to the base class as a bare number, for example 2233 for product prices. Nobody can tell which socket sync action a DAO responds to, and the numbers can drift from the socket protocol definitions. Every DAO should refer to the shared, named sync action instead.

Today ProductPriceDAO's constructor calls the CateDAO super constructor with the table name, the application, -1, and the literal 2233. Sibling DAOs do the same with their own literals: 2231 for pay model, 2228 for printers, 24020 for member level, and so on. The number identifies the socket sync action for that table. As a magic value it hides its meaning and duplicates knowledge that belongs with the socket action definitions. I'll have ProductPriceDAO pass SocketAction4Android.ACTION_SYNC_PRODUCT_PRICE and add the import. I'll do the same in every other DAO so none is left on a literal.

The main risk is a wrong mapping. Each named constant must hold exactly the number it replaces, or a table will quietly stop syncing. ACTION_SYNC_PRODUCT_PRICE must equal 2233, and ACTION_SYNC_MEMBER_LEVEL_PC must equal 24020. I still need to check SocketAction4Android for any constants that are missing or differently valued. A simple test should pin each DAO's registered action code to its expected value, so behaviour stays identical.